The variable resolver tests include a check that a member visitor can dispatch on fields and methods. That check has nothing to do with resolving variables, so it fails or needs upkeep for reasons outside this suite's subject. The suite should cover only variable and trigger-variable resolution, so failures point at the resolver itself.

Besides the resolver cases, such as the trigger-variable lookups for "size", "foo" and "new", the suite has memberVisitorReachesVariablesAndMethods. It builds an anonymous MemberVisitor<String> and checks that a field accepts it into the Variable overload ("vx") and a StandardMethodInfo accepts it into the MethodInfo overload ("mgo"). That exercises visitor dispatch on members, not resolution. If the visitor's shape or the way members accept it changes, this suite breaks even though nothing about variable lookup has changed. Related test suites are being trimmed the same way: assertions on details outside each test's subject are dropped or moved behind small helpers.

I will delete that test method and its MemberVisitor import. Everything else stays as it is, including the cls, fld and PUB helpers, which other tests probably still use, so I need to confirm nothing else goes unused. Whether visitor dispatch deserves its own test next to the visitor is a separate question that still needs a look. The remaining resolver tests should still compile and pass unchanged.